Two problems show up on the institution details screen and on its neighbours. First, closing the details screen, or the ask form, leaves its listeners subscribed to the app-wide event bus. Every visit leaks another subscriber, and a later event can reach a screen that is already gone. Second, when a later page of a paged list comes back shorter than a full page, the items are added, but the list never shows that it has ended. Closed screens should let go of the bus, and a short final page should be added exactly once and mark the end of the list.

At present the details test for the transport office waits for the first 20 pieces of information. It then scrolls to position 20, waits until the adapter holds at least 25, idles the main looper, and asserts 25 entries with 资讯1 last. That proves the second page is not appended twice. It does not prove that the list stops asking for more, and a short page of 5 after a full page of 20 is exactly the case that should end it. Nothing in the current tests covers the bus either: the fragments of InstitutionDetailsActivity, probably InsInfoListFragment and InsQuestionListFragment, register with RxBus. I suspect they never dispose those subscriptions when the activity is destroyed.

The cause of the leak is most likely that subscriptions are made in lifecycle setup and never released in teardown. I would rather fix that in the screens themselves, tying each subscription to the view or fragment lifecycle and disposing it on destroy. Clearing the bus from outside would only hide the problem. The same fix is probably needed in GovernQuestionUpdateActivity, whose test makes the same check. For the paging, the fix belongs in whatever decides that loading is done. A returned page smaller than the page size should both append once and signal the end. It should not append and then leave the load-more state open.

For the bus test I start from a clean bus, so subscribers from earlier tests in the same JVM do not count; that is what RxBus.getInstance().complete() is for. I build the activity through an ActivityController with the INS_DETAIL_ID extra set to 2. I reach both list fragments so their views exist and subscribe. I then assert that hasSubscribers() is true before destroy and false after. The true check matters too: without it, a bus that never received subscribers would make the false check pass for nothing. Whether complete() and hasSubscribers() already exist on RxBus still needs a look.

For paging, the renamed test waits on GovernmentTabTest.ended(infos, 25) instead of scrolling by hand. That helper is shared, so the info comments, the question comments and the person lists can check the same end state. I make infos() package-visible so other tests can reuse the 25-item data.

The tests should pin down three things. The bus has no subscribers after the details screen is destroyed. The list holds exactly 25 items with 资讯1 last, so there is no duplicate page. And the list reports that it has ended once the short page arrives.